The view lookups in the percent-input dialog of PercentKey, and in several other screens such as FormFragment, InfoWindowGoogleMap, YesNoKey and TextKeyboard, still cast the result of findViewById explicitly to TextView, Button, EditText, TextInputLayout and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In PercentKey's dialog builder, the layout merch_pricass_input_count_cass is inflated into dialoView. The code then fetches textView_title, btnCalc, input_cass, input_cass_with_k, input_result and the two TextInputLayouts, each through an explicit cast. The two ImageViews next to them, plusALLEdit and plusRealEdit, are already fetched without a cast. That mix shows the generic form compiles here. The target type is inferred from the declared variable type, so each cast only repeats information the compiler already has.

I'm dropping the casts rather than switching to view binding or a helper wrapper. Either of those would touch the layout setup and go well beyond a cleanup. Removing the cast keeps the declared types, the final modifiers and all later calls such as setInputType, setHint and setHintEnabled exactly as they are.

One edge case to keep in mind: with a cast, a wrong widget type in the XML fails at the cast. With inference, it fails at the inserted checkcast on assignment, which is effectively the same ClassCastException. Null results behave identically in both forms.

The same pattern shows up in FormFragment, InfoWindowGoogleMap, YesNoKey and TextKeyboard, so I'm cleaning those at the same time for consistency. A few of those lookups cast to plain View, which is pointless anyway.

No new test is really needed. It's enough that the project compiles and that opening the percent dialog still finds every field, applies the hints and computes the result as before.